On the homework details screen, the from/to date filter puts a picked date in the wrong field. If the second date field is tapped while the first is still empty, the date lands in the first field. Also, a failed or malformed homework reply wipes the locally stored homework before anything is parsed, so the user loses cached data. The picked date should go to the tapped field, and stored rows should survive bad replies.

Right now `onDateSet` picks its target by content. It writes into `edtDate1` whenever that field's text is empty, and into `edtDate2` otherwise. `loadDate` clears whichever field was tapped before it opens the picker. That works when the user fills the fields in order. But tapping `edtDate2` first, with `edtDate1` empty, sends the date to `edtDate1`. The fix is to remember the tapped TextView in a field when `loadDate` runs, then compare by identity in `onDateSet`. Clearing the field stays as it is. The attendance screen has the same pattern and needs the same treatment so the two screens behave alike. A test should tap `edtDate2` while `edtDate1` is empty and check that only `edtDate2` gets the date.

In `onPostExecute`, `homeworkAdapter.deleteEntry` runs before `new JSONObject(result)`. So a reply that fails to parse, or one missing the "homework" key, drops the stored rows and leaves nothing to fall back on. I'll move the delete to just after `getJSONArray("homework")` succeeds. A reply that parses with an empty array still clears the rows, which is correct, because the server said there's nothing. A bad reply now keeps them. I'll apply the same reordering in the salary, library, fee and attendance fetches. A test should feed a malformed reply and confirm the cached rows are still there.